In the auth link handler, the local holding the incoming "code" query parameter is named `trimmed`, but nothing is trimmed: the value is kept as-is, or set to null if blank. The misleading name invites wrong assumptions. Rename it to describe what it actually holds, with no behaviour change.

Right now, when a link arrives with a non-null "code" query parameter, the handler sets `trimmed` to null if `Strings.isBlank(code)`, and otherwise to `code` unchanged. If that value is non-null, it either completes the waiting `MethodChannel.Result` (first clearing `this.waiter` so it cannot be answered twice) or stores it in `pendingCode`. The comment already says blank codes are dropped. The name `trimmed`, though, suggests whitespace is stripped before the code is passed on, and it isn't. Someone reading it might assume a code with leading or trailing spaces arrives clean.

I could actually trim the value so the name fits. That would change what callers receive, though, and this is meant to be a clarity-only rename. Calling it `nonBlankCode` states exactly what the null check guarantees. All three uses change together: the null check, `result.success`, and the `pendingCode` assignment. A test should confirm that a blank code is dropped and a padded code is passed through unchanged, both to a waiter and to `pendingCode`.